The custom Norrivex text widgets still pass themselves explicitly into the shared translation and typeface helpers, and the compulsory input layout exposes its flag as a readable, writable property. Callers should mark a field compulsory with setCompulsory, and the widgets should read consistently.

In NorrivexCompulsoryTextInputLayout, loadText fills currentHint by calling getTranslatedText with the view as its first argument. It uses the getTranslation overload outside edit mode and the plain one in previews, then calls updateHintText. The shared helpers are probably becoming extensions on the view, so every widget, this one included, has to drop that explicit `this`. The edit-mode branching stays the same. The sibling widgets also move to NorrivexApp.instance.textComponent.

isCompulsory is currently a public var whose setter refreshes the hint. I want writes to go only through an explicit setCompulsory(Boolean) that stores the flag and calls updateHintText. The flag itself becomes private. I keep the existing name rather than a new one because setCompulsory is probably the form callers and bindings already use. Anything that reads isCompulsory from outside will break, so those call sites still need a look. A test should pin down that the hint updates after setCompulsory(true) and again after setCompulsory(false).